The player screen test only checks that the transport buttons (prev, pause, next, repeat, shuffle) use vector drawables. The other player icons, such as section repeat, audio effect, lyric search, floating lyric, add, share, playlist, music info and volume, go unchecked. A regression back to bitmap icons there would pass unnoticed. The test should cover every icon button on the player screen.

In OldPlayerTest, the test opens MusicPlayerActivity on the "Marks" song and waits for the lyric line. It then loops over an array of view ids and asserts that each ImageView's drawable is a VectorDrawable. Right now that array holds only the five transport controls. The remaining icons were probably converted to vectors too, but nothing pins that down. The simplest fix is to extend the same id array so the existing loop and assertion apply to the new ids: MusicPlayerSectionRepeatButton, btAudioEffect, MusicPlayerLyricSearchButton, MusicPlayerFloatingLyricButton, MusicPlayerAddtButton, MusicPlayerShareButton, MusicPlayerPlaylistViewIcon, MusicPlayerMusicInfo and player_button_volume. I'm keeping one loop rather than writing separate per-button assertions.

The loop casts every view to ImageView and reads getDrawable(), so I still need to confirm a few things. Each of these ids has to be an ImageView or a subclass in the layout. Each one has to be present in the inflated activity at this point, since a null view would throw. Each one has to set its icon as the image source, not the background. If any of them, perhaps MusicPlayerMusicInfo or player_button_volume, is a different view type, the test fails for a reason unrelated to vectors. The ids are written exactly as the layout declares them, MusicPlayerAddtButton included.